The factory that supplies DeepLinkExecutor for the activity module, like its fragment counterpart and the other deep-link factories, declares itself and all of its inputs using a provider interface, `if_.a_2`, whose name says nothing about what it is. Code that deals in ordinary `javax.inject.Provider` values cannot hand them to this factory or receive one back without adapting them. These factories should accept and expose the standard injection provider type, so they plug directly into normal dependency injection wiring. Behaviour should stay exactly the same.

Today DeepLinkExecutor_ActivityModule_ProvideFactory implements a_2<DeepLinkExecutor>. It holds the module plus six a_2 fields, one each for FragmentActivity, Integer version code, PostsService, MembersService, AnalyticsRepository and DeepLinkArgumentsFactory. Its public constructor and its static create() both take those six a_2 arguments. The name a_2, imported from the package if_, is unclear. From how it is used in ButtonNavigation_Factory, where each field has .get() called on it, it behaves like a single-method supplier with get().

The need is interoperability. Anything that expects a standard Provider has to be adapted before it can reach this factory, and the factory itself cannot be treated as one. Because the factories in this area other than DeepLinkArgumentsFactory_Factory take other factories' outputs as constructor arguments, the type has to match across the whole graph. That rules out changing one class on its own: a factory typed on Provider that is fed a_2 instances, or the reverse, will not compile. So this class moves together with the fragment-module factory, ButtonNavigation_Factory, DeepLinkArgumentsFactory_Factory and the module classes such as SubscriptionModule, PlaylistModule and NotificationCentreViewModelKeyProvider. Those module classes implement the raw type, and they switch to a raw Provider. Further files beyond these probably need the same treatment, and I will search for every remaining import of if_.a_2.

I considered two lighter options: writing an adapter that wraps an a_2 as a Provider, or making a_2 extend Provider. Either would leave two names for one concept and add indirection at every boundary. Since a_2 appears to offer nothing beyond get(), replacing it outright with javax.inject.Provider is cleaner. I still need to confirm that a_2 declares no other method that some caller relies on.

In this file the work is an import swap plus the type changes on the implements clause, the six fields, the constructor parameters and the create() parameters. The get() body calls .get() on each input and hands the results to the module's provide, so it should compile unchanged against Provider. The existing @Override on get() also stays valid. The import of ce.b_2 remains because it is still used in the file, probably for the null check on the result. The javadoc on versionCodeProvider still holds as well: the Integer is still unboxed when it is passed to provide, so a null from that provider still throws. I am not altering that behaviour here.

Parameter order in both the constructor and create() stays identical. That matters because generated component code calls create() positionally. If the order shifted, a FragmentActivity provider could end up where a PostsService provider belongs, and that would only surface as a type error if the generics differ, which they do here. Even so, I will keep the order exactly as it is.

A test should build the factory through create() with stub Providers for each input and a fake ActivityModule. It should then assert that get() passes each stub's value to the module's provide in the right position and returns its result. It should also check that every call to get() reads the providers afresh rather than caching. Finally, the whole module has to compile with no reference to if_.a_2 left.